The balance groups on the BNODK pages get their shared constants from several different places in the cache: the lower-case balanceFunctions and pageFieldKeys holders, a separate ExtFunTypes holder, and PageFieldKeys entries with other names. Many of these are the same value stored more than once, such as the type signatures for the GetSaldobalans calls, the empty action list and the per-page field keys. I want every group to take these from one consolidated set of shared cache constants. Each value should live in one place, the sibling groups should stay consistent, and what the pages do must not change.

Group10 on BNODK10B today builds its button handler around an ExprExtFun call to "GetSaldobalansList". The return type comes from Cache.balanceFunctions.listType and the argument types from Cache.balanceFunctions.listArgTypes. The later saldo call takes its argument types from Cache.balanceFunctions.saldoArgTypes. Every else-branch of the ExprIf nodes is an ActionList over Cache.pageFieldKeys.emptyActions. The two children, the currency field numbered 65 and the bit button numbered 74, each get their own key, bnodk10bGroup10CurrencyWithAccountList65Key and bnodk10bGroup10BitBtn74Key. Group1 follows the same pattern, and the BNODK09 group adds the saldobalans type and argument array. Another sibling reaches the equivalent values through Cache.ExtFunTypes and PageFieldKeys.noActions instead. So the same constants are scattered across holders under names that differ by holder as well as by page.

I plan to point everything at the consolidated entries rather than keep these page-specific aliases alive. Adding yet another alias per page would repeat the problem. The mapping has to preserve meaning. The list return type maps to the shared flag tuple type and the list argument types to the flag array type. The saldo argument types map to the code/int array type, and the empty action list maps to the shared empty expression array. For Group10 the currency field and the button both take the same shared field key. That is also what Group1 and the K14 sibling will use, while the BNODK09 button gets a different shared key. The field numbers 65 and 74 stay as they are.

The main risk is that a consolidated constant does not actually equal the one it replaces. If the flag array type differed from listArgTypes in length or element type, the external call would be typed wrongly. If the shared key is not equivalent to both old keys, the field or the button could resolve differently. I still need to check that those old keys held the same value, and that the empty expression array really is empty, so the else-branches stay no-ops. Once no group references the old holders, they can probably be deleted, but I still need to search the rest of the project for other users first.

A test should build each affected group and confirm that the GetSaldobalansList and saldo calls carry the same return and argument types as before. Pressing the button with an empty list should still only reset the attributes, and with a non-empty list it should assign the signed value as before. The field and button should still register under keys equivalent to the previous ones.